The list panels pass bare numbers like 1002 and 1003 as request codes when they call xUtilsHelper.sendGet, and they check those same numbers in getIOAuthCallBack. Nothing ties a number to the kind of data it brings back. This makes it easy to pick a wrong or clashing code. Each code should be readable by its meaning and defined in one shared place.

Right now this panel sends its "augur" list request with the literal 1003. In getIOAuthCallBack it compares serviceCode against 1003 again before it casts obj to a List of YuCeShiModel and then replaces or appends depending on page. Other panels do the same thing with 1002 for the case (AnLiModel) lists and with 1001 for the banner image. The only thing keeping the send and the check in step is that the same number is typed twice. A reader cannot tell what 1003 means, and probably the helper's parsing also depends on these values.

I'll use named constants on XUtilsHelper, namely yuceshilist, anli and banner, because the helper is the class that receives the code and decides how to parse the response. A separate constants class would split that knowledge. This panel's send and its check both have to refer to yuceshilist, and every panel that shares the code has to change at the same time. The helper's own branches probably need to use the constants too. The values must stay the same so parsing does not change. A test should confirm that a yuceshilist response still reaches this panel, that page 1 still replaces the list, and that later pages still append.